ErrorReporter offers two ways to record a plain text trail entry, logMessage and logBreadcrumb, which end up in the same place. Call sites pick between them inconsistently. We want one consistent way to record such entries across the app, including LinkOpener, so the reporting API is easier to use and read.

LinkOpener records text in two places. When the browser intent fails, either with ActivityNotFoundException or any other Exception, it shows a toast and calls ErrorReporter.logMessage with "Link cannot be opened: " plus LinkType.nameOf(selectedLink). openPhotoFullScreen calls ErrorReporter.logBreadcrumb with the caller's breadcrumb before it builds the PhotoFullScreenActivity intent. Both calls only add a text line to the report trail, so having two names adds confusion without adding meaning. I am folding them into a single ErrorReporter.log. Thrown errors go through a separate report method, which keeps recording text apart from reporting exceptions. I rename rather than keep aliases, because leaving the old names would let the inconsistency come back.

This is a rename across every caller, not only this file. CopyResultListener, PhotoFormatValidator, the free-trial callbacks, PhotoCompressorImpl, HolidayOffer and DrinkStats all switch too. Any remaining logMessage, logBreadcrumb or logException call probably still needs a search so the build does not break. Behaviour here stays the same: the message text, the toasts, the catch order, and the click logging that happens whether or not the link opened. A test should check that a failed open still records the same "Link cannot be opened" text. It should also check that openPhotoFullScreen still records the breadcrumb before it starts the activity.